The permission-result callback and its sibling UI callbacks implement the opaque interface N1.c_2 with a method named f. That keeps them from being passed wherever Kotlin code expects an ordinary one-argument function. They should be standard Kotlin functions, with behaviour unchanged.

PermissionResultLambda takes the permission answer as a Boolean. It stores it in granted, sets requested to TRUE, and runs onGranted when the permission is given. It does this through N1.c_2.f, an interface whose meaning is unclear. The same pattern is used by StateSetter, IntStateSetter, NavigateLambda, SelectionCallback and others. ToggleCallback holds an N1.c_2 and calls f on it. So every caller has to know this private interface instead of the standard kotlin.jvm.functions.Function1.

I could wrap each instance in an adapter. Implementing Function1 directly and renaming f to invoke is simpler, and it makes the classes interchangeable with Kotlin lambdas.

The body stays exactly as it is, including the cast of the result to Boolean. Callers that still invoke f, and anything typed as N1.c_2, need a look. A test should check that invoke(true) sets both states and runs onGranted. It should also check that invoke(false) sets granted to false and requested to TRUE.